The aging editor screen is being rebuilt, and the overlay blend filter no longer fits with it. It should build against the new screen and its face-mesh data, and still draw the whole aged-face mesh over the photo, with no cells missing or extra.

Today the filter copies `mMachineBean.bitmap` straight into its non-null `bitmap` field. Its `glDrawElements` call sizes the index count as `TimeMachineActivity.width * TimeMachineActivity.height * 2 * 3 * repeatCount`, which is two triangles per grid cell, three indices each. The rebuilt `TimeMachineActivity` probably exposes the mesh grid size as `gridColumns` and `gridRows`, because `width`/`height` read like pixel sizes and not cell counts. `BitmapBuffers.bitmap` also probably becomes nullable, since the face callback can now deliver no mesh at all.

I use `!!` instead of a null branch because this filter should only ever be built from a real face mesh. A missing bitmap there is a wiring bug, and it should fail loudly instead of drawing an empty overlay. I still need to check that no caller creates it when `onResult` gets null. The index count has to match the index buffer built elsewhere. A test should pin that the count equals columns × rows × 6 × `repeatCount`.